The click-listener classes use confusing names: constructor parameters called `activity1`, generic `volleylistener`/`volleyrequest` locals, and a response-listener field named `activity` that actually holds the click listener. Readers misread what each reference is. The names should state what they hold, and behaviour should not change.

Today `TicketSwitchClickListener` builds a `JsonObjectRequest` for the ticket-switch URL, attaches a `TicketSwitchResponseListener`, and adds the request to `VolleyHolder.getQueue()`. Its constructor takes `activity1` and assigns it to the `activity` field. The trouble is in the naming, not the logic. The worst case is `TicketSwitchResponseListener`, whose field `activity` holds the click listener. That forces the chain `activity.activity` and needs a comment to explain it. I will rename that field to `owner`, and the locals to plain `listener` and `request`. The constructors will take `activity` and assign it through `this.activity`, as is usual in Java.

I am renaming rather than passing `MainActivity` straight to the response listener, because that would change the constructor signatures and the object graph, which goes beyond a naming cleanup. `TimePickClickListener`, `BookedOpenClickListener` and probably other classes follow the same `activity1` pattern, so they should be changed together. Nothing that runs should differ. The tests I would want check two things: a response whose "ticket" field is 1 starts `WebActivity`, and a missing, non-numeric or other value does nothing.